Several screens reached from a scene's tasks have no test coverage: the execute-tasks screen, the screen that lists scenes to pick as a task, the related-lights list, and the scene picker opened for a device. The scene list used for a task looks wrong. It should show the scenes of the current user and family, but it seems to filter scenes by device fields, so the family's scenes may not appear. We want coverage showing that each of these screens opens for a scene or device, and that the task scene list shows the family's scenes.

SceneTaskSceneListPresenter builds its scene list from the SceneInfoEntityDao query builder, but the where clause uses DeviceInfoEntityDao.Properties.uid and familyId. Those properties belong to the device table, not the scene table, so the filter probably does not match the scene rows correctly. The fix belongs in the presenter: filter on SceneInfoEntityDao.Properties.Uid and FamilyId, and swap the import. I don't want to filter the list in the activity after the fact. The presenter is where the family scope lives, and the query should match the DAO it runs against.

In SceneTaskScreensTest I'll add small smoke tests in the style of the existing ones, each using Screens.open with the activity's own start or launch method. SceneExecuteTaskActivity.start with scene() and 1, SceneRelationLightListActivity.start with scene(), and SceneSelectActivity.launch with a bare DeviceInfoEntity named "Panel" each only need to show the screen did not finish right away. That catches crashes or early finish() calls when extras are missing. The test that matters is the task scene list. I keep scene() (which gives "Morning"), add a second cloud scene, 96 "Candles", and open SceneTaskSceneListActivity. Then I wait with CloudSession.await until the adapter holds two items and read value_tv from both rows through SceneListScreenTest.rowText. I check that both names appear but not their order, because nothing I rely on fixes the sort order. This needs the adapter and listView fields to be reachable from the test package, which I'll need to check. I also import assertFalse and assertTrue and widen the class comment.

Some things to watch. The await depends on the cloud resync reaching the local DAO with the uid and familyId from UserPrefs. If the session sets neither, even the corrected filter returns nothing, so the test has to run under the usual logged-in session. The device used for SceneSelectActivity carries only a name, which covers the case where the screen has little data. I'm adding matching condition-screen and setting tests in the other scene test classes alongside this.